Several Robolectric screen tests each carry their own hand-rolled loop for letting the main looper run until the screen has settled. These loops sleep and idle a fixed number of times, and they look different in every test. In this horizontal self-stock test, a private settle() idles and sleeps ten times before each step. Waiting should behave the same way across tests and have one clear time bound, so the tests are easier to read and maintain, and less likely to drift apart or turn flaky.

Right now the self-stock rotation test has a private settle() that loops ten times, calling ShadowLooper.idleMainLooper() and then Thread.sleep(50). It runs after HomeActivity is set up, after clickTab(2), and after HorizontalSelfStockActivity is built. It waits for no particular condition. It just gives background work and posted messages a fixed window of about half a second to land. The other tests have their own variants: MyPortfoliosTest's sleep loops and LoginSteps.waitFor, ThematicInvestmentTest's idleUntil(BooleanSupplier), and StockPickListsTest's awaitRows loop. Each repeats the same sleep-and-idle pattern, and the loops among them all stop after 100 sleeps of 100 ms.

I'm replacing all of them with one shared Screen.idleUntil(condition, millis), which also appears to report whether the condition came true. Here there is no natural condition to wait on, because the test only needs things to settle before it clicks or inspects. So I pass a condition that never holds, () -> false, with 500 ms. That keeps roughly the same total wait as the old ten-by-50 ms loop. I could try to find a real readiness signal for the tab or the fragment, but settle() never used one, and making one up risks changing what the test proves. Keeping the wait time-bounded preserves the current behaviour. Once settle() is gone, the ShadowLooper import is no longer used and can go.

The explicit shadowOf(mainLooper).idleFor(REFRESH_INTERVAL_MS) stays as it is. It is what fires the auto-refresh that launches the landscape page, and it must keep using simulated time rather than wall-clock time. The assertions still need to hold unchanged: the next started activity is HorizontalSelfStockActivity, the tagged fragment is a HorizontalSelfStockHQFragment, and table_rv is shown. I should check that the shared helper really idles the main looper while it waits, or the fragment transaction may not have run before the lookup.